The edit-photo screen's toolbar now has a text label beside the back arrow, but tapping that word does nothing. During onboarding it also stays visible even though the back arrow is hidden there. Tapping the word should go back just as the arrow does, and during onboarding, when there is no way back, the word should not appear.

In manageToolbar, the onboarding branch hides the toolbar's left icon, and the comment says "done" stays hidden while there are no pictures. The other branch wires setOnLeftIconClick to onBackPressed. The tv_back_word view in the layout has no handling here, so it shows in both cases and does nothing when tapped. Other screens are getting the same word-beside-the-button treatment. In ProfileNewFrag, tapping the word simply performs a click on the icon.

For onboarding I set tv_back_word to INVISIBLE rather than GONE. That probably keeps the toolbar layout from shifting, though I still need to check how it is constrained. In the normal branch I give the word its own click listener that calls onBackPressed, the same call the left icon makes, so both paths behave the same. A test should confirm that the word is invisible during onboarding and that tapping it outside onboarding closes the screen just like the arrow.